The code that saves and restores a video disc's state through a Parcel uses throwaway local names such as size1, list1, array1, size2, list2 and array2. In both the reading constructor and writeToParcel it is hard to tell which block handles segment durations and which handles slips. That makes the required symmetry between writing and reading easy to break during later edits. I want the locals in both places renamed so each one says what it holds. Parcel format and runtime behaviour must stay exactly as they are.

The constructor that takes a Parcel reads a count, fills a long array, and copies it into the list from mHandler.getSegmentDurations(). It then does the same with a float array for mHandler.getSlips(), and passes both lists to mHandler.restoreState along with totalDuration and shortFilms. writeToParcel mirrors this. It builds a long array from the duration list and writes its length and then the array. It then builds a float array from the slip list and writes that length and array. The only link between the two halves is order, and the numbered names (size1/size2, list1/list2, array1/array2) carry no meaning. A reader has to count blocks to match a write to its read.

I plan a naming-only change. In the reader, the counts become durationCount and slipCount, and the lists become durationList and slipList. In the writer, the arrays become durationArray and slipArray, and list2 becomes slipList. I'm leaving the existing `list` variable in the duration block alone, because its meaning is already clear from the comment above it. I'm not pulling the repeated loops into shared helpers. A helper would hide the read/write order that the existing comment says must be kept, and it would turn a cosmetic edit into a structural one.

The risk is small but real. The new names must not shadow a field or collide with another local in the same scope, so I need to check the class for existing members called durationList, slipList and so on. In writeToParcel, each block declares its own `int i` inside its own if-block, and that stays valid. The order of writeInt and write*Array calls must not move, and neither must the order of readInt and read*Array calls. The restoreState arguments must stay in the order durations, then slips. Nothing outside these two methods should need to change.

To pin this down, a test should fill the handler with a few segment durations and slips, write the object to a Parcel, reset the data position, and rebuild it through the CREATOR. It should then assert that the restored durations and slips match the originals in value and order, including the case where both lists are empty.